Importing an arrow fails with a NullPointerException when either end's factor has no internal placement box. The import should skip that arrow quietly. If the import fails partway, no half-built interaction should be left for the caller to pick up.

Today the arrow import calls findInternalPlacement for fromFactor and toFactor and at once dereferences both results, calling findBox().getParentElement() to reach the from and to diagrams. If either factor has no internal placement, that call throws a NullPointerException before any transaction or diagram update starts. So I return early when either lookup is null. Nothing has been changed at that point, so there is nothing to roll back. A caught exception would be the other choice, but it would hide real errors.

Second, in the Throwable catch block the code aborts the transaction and rolls back both diagrams, but the interaction variable may still hold a partly built object. I null it before abort, so whatever later reads interaction probably sees no result instead of a stale one. That later use still needs a look. Tests should cover a factor with no internal placement, which should not throw and should create no arrow. They should also cover a forced failure during import, which should leave interaction null.